On the first tab, tapping "next" decides where to send the user by reading whatever user JSON happens to be stored in shared preferences. That stored copy can lag behind who is actually signed in. A signed-out user, or a stale copy, can then be routed wrongly. The button should route by the currently signed-in user: login when nobody is signed in, otherwise by that user's check state.

Right now the click handler in TabOneFragment_ calls SPUtils.getStringSP(SPUtils.USER_INFO, "") and parses the result with Gson into a User. An empty string makes Gson return null, which sends the user to LoginActivity. Otherwise the parsed check state picks the route: 0 or 3 opens real-name verification, 1 shows a wait toast, and 2 opens the publish flow. The trouble is that this reads a serialized snapshot instead of the app's live session. If the preference isn't cleared on logout, or isn't refreshed after the check state changes, the routing goes wrong. The app already keeps the signed-in user on MyApplication.getInstance().mUser. Reading that field directly puts this screen on the same source of truth as the rest of the app, and it drops the Gson and SPUtils imports here. Re-parsing the preference on every click would keep the two sources able to disagree.

The null branch stays as it is: a null mUser still means login. I should probably check that mUser is set on login, restored at startup, and cleared on logout. If it isn't restored at startup, a persisted session would look signed out. A test should pin down that a guest is sent to LoginActivity and that a signed-in user with each state gets the matching route.